The "Choose color" dialog in the video maker's text tool is built through calls whose names, such as `com.a.a.a.b`, `.a(...)`, `.b(12)` and `.c(...)`, say nothing about what they do. Nobody can tell which call sets the title, the wheel style or the buttons, so the dialog is hard to change and may break when the colour picker dependency is updated. It should be written against the colour picker library's normal, readable API. Users should see the same dialog and get the same result: after they pick a colour, the text dialog reopens with that colour and the same font.

In `onColorPicked`, the dialog is built by chaining overloaded single-letter methods on `com.a.a.a.b`. The selection and "ok" listeners are anonymous `com.a.a.d` and `com.a.a.a.a` types whose callbacks are also named `a`. I can only guess what each step does from its argument: a context, the string "Choose color", `pickedColor`, a FLOWER constant, 12, a selection listener, an "ok" handler with `(dialog, selectedColor, allColors)`, a "cancel" `DialogInterface.OnClickListener`, `true`, a holo_blue_bright colour, then a build and `show()`. The body of the "ok" handler is what reopens the text dialog with the new colour and the same font, and I intend to leave it untouched.

The chain matches the builder of the flask colour picker library step by step, so I'll use its public names: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected`, `setPositiveButton` with `ColorPickerClickListener.onClick`, `setNegativeButton`, `showColorEdit(true)`, `setColorEditTextColor`, and `build`. Mapping the bare `.a(true)` to `showColorEdit` and `.c(...)` to `setColorEditTextColor` is inferred from the order of the calls and their argument types. I should confirm those two against the library before relying on them, because a wrong mapping would quietly change the dialog's look. The title, button labels, density and empty listeners stay the same.

The project probably needs the library declared as a real dependency so these imports resolve. Any other place that still uses the `com.a.a` types needs checking and the same treatment. A manual or UI test should check four things: the dialog opens with `pickedColor` preselected, on a flower wheel, with a colour-edit field; "ok" reopens the text dialog with the chosen colour and the same font; and "cancel" closes the dialog without changing anything.